The in-app purchase service is hard to follow because its names don't match what they do. Code that hands a request over to be run later calls a method named "execute". The step that actually runs a queued request is called "tryExecute". The runnable that applies a purchase state change has a lowercase, verb-like class name, updatePurchaseStatus, that reads like a method. The names should say what happens: queuing a request, actually running one, and a purchase-update task named as a type. Behaviour must stay exactly the same. This is about readability and safer future edits.

Right now, confirmNotification, restorePurchases, purchaseItem, queryPurchaseInfo and the notification branch of the start handling all build a request object and call execute() on it. For the boolean-returning ones, that result is passed back to the caller. Separately, the loop that drains pendingRequests calls tryExecute() on the head request and removes it only when that returns true. So "execute" is probably the entry point that queues the request or waits for the billing connection, and "tryExecute" is the real run. The names point the wrong way. Anyone reading the drain loop or adding a new request type can easily call the wrong one.

I want to rename, not add comments or a wrapper method. The confusion lives in the call sites, and a comment on the base class doesn't help someone reading PayService. The public entry point becomes enqueue(), and the real run takes the plain execute() name, which is what the drain loop wants. The updatePurchaseStatus runnable becomes PurchaseRunnable. Its constructor arguments stay the same: status, sku, service, purchase time and developer payload. It is still started on a new Thread. The record type it reads from also now sits on its own as PurchaseRecord, with the same fields used here.

The request base class and every subclass that overrides or calls these methods have to be renamed together. That still needs a full search, because a leftover override of the old execute() would now quietly become the runner and change behaviour. The return values must keep their meaning: true from the queuing call still goes back through the public methods, and the drain loop still removes a request only on success and stops on null. A test should cover both points. Each public method should return what it did before, and a request whose run fails should stay at the head of pendingRequests, while one that succeeds is removed.